When fetching conversation data for a line fails with any code other than success or 9999, `getConversationDataOnLine` returns silently and never calls the listener. Callers can end up waiting forever. Every failure should reach the callback so the UI can react.

Right now the response handler in `getConversationDataOnLine` handles two cases. On success it saves or falls back to the cached conversationId. On code 9999 it joins the group and retries, reporting `onFailure(resultData.code, "加入群组失败")` if the join fails. Any other code falls through and nothing happens, and the Javadoc even says so. A caller waiting on `OnConversationListener` never learns the request failed, so a spinner or pending state can hang. The fix is a final else branch that calls `callback.onFailure(resultData.code, "获取会话失败")`. It keeps the same null check on `callback` and passes the server code through, like the join-failure path. I'll update the doc comment to match.

While I'm in the file, `removeCacheConversationData` builds the cache key by hand with `"cache_key_conversation_key" + lineId`. I'll switch it to `getCacheKey(lineId)` so that deletion and the save path probably share one key format. A test should check that an unknown non-success code invokes `onFailure` exactly once with that code.